In the download screen, the field that holds the progress-bar image is called `screenshotView`, even though it is bound to `R.id.progress_image` and is only ever used to show download progress. The download callback's progress parameter is also named generically, although it carries a percentage. These names mislead anyone reading or testing the screen. The wanted outcome is names that match what each view and value really is, with no change in behaviour. The test that reads the field directly must keep working against the new name.

Right now `ActivityDownload` binds `R.id.progress_image` to a public field named `screenshotView`. It passes that field to `setProgress` in three places: when a download starts, from the callback's `onProgress`, and when the view state is reset. Nothing about it relates to screenshots, so the name leads readers astray. `onProgress(long progress)` gets cast to int and used as a level, and since `progressText` is set with `percent`, the value is a percentage. I'll rename the field to `progressImage`, which follows the resource id and sits naturally beside `progressLayout` and `progressText`. I'll rename the callback parameter to `percent`. While I'm in the file, `isDownloaded` builds the full path through three throwaway locals and a named `FileChecker`. I'll collapse that into one expression. It still concatenates the download path, `item.urlDownload` and the suffix, checks existence, and sets `downloadedPath` exactly as it does now.

Because the field is public, every outside reference has to move with it. `ActivityDownloadTest.awaitDownload` reads `screen.screenshotView.getBackground().getLevel()`, and that needs to become `progressImage`. I should search the project for any other use of `screenshotView` too. A plain rename is better than adding an accessor or keeping the old name as an alias: it's a pure naming fix, and a second name would keep the confusion alive. The sibling activities have the same kind of mismatch, such as `textView` for progress text and `subscribeButton` bound to `btn_close`, so they probably deserve matching renames.

Behaviour must not change. The existing download test should pass unchanged apart from the field name. It samples the progress image's background level together with the progress text, and that is exactly the sequence a rename must not disturb.